The tile service and purchases screen code passes bare integers to Android APIs: a toast duration of 1, and view visibilities of 0 and 8. Readers have to rely on comments such as "1 is Toast.LENGTH_LONG" or "VISIBLE (0) and GONE (8)" to know what these mean, and those comments can drift from the code. Please make these calls readable on their own, using the platform's named values, and drop comments that only exist to translate numbers. Nothing the user sees should change: same toasts, same screens shown and hidden.

In DispatchRunnable, when starting the tile's activity throws ActivityNotFoundException, the code shows a not_supported toast with a duration of 1. A comment explains that this means long. The purchases branch has the same problem. When the product list is empty, it sets the error image to 0 and both groups to 8. When MainActivity has not purchased, it sets the image to 8, the first group to 0 and the second to 8. Otherwise the image and first group are 8 and the second group is 0. In that last case, materialButton2 is set to 0 only when hasSubscription is true. Every one of these numbers needs a comment or outside knowledge before the code makes sense.

The fix is to use Toast.LENGTH_LONG, View.VISIBLE and View.GONE in place of the literals. These constants have exactly the values that are passed today, so runtime behaviour does not change. I considered leaving the literals and improving the comments. That keeps two sources of truth, and the constants already say what the comments say. Adding local aliases would also be worse than using the platform names that every Android reader recognises. The file already uses Toast and View, so probably no new imports are needed, but I'll confirm that when compiling. The comment above the empty-list branch stays, reworded to say "visible" and "gone" without the numbers. The comment about the manage button keeping its visibility unchanged stays as it is, because it describes a real behaviour: there is no else branch that hides it.

The same cleanup applies to sibling files that use the same patterns. LaunchIntentTask has a long toast. CategoryListObserver uses INVISIBLE, VISIBLE and GONE. HomeFragment and HomeAdObserver set visibilities and a shared-preferences mode. SwipeDismissDelegate compares a layout direction. ActivityUtilsKt has UI mode masks, system UI flags, intent flags, the SDK level and a permission result. HomeAdObserver still has a stale "(0)" in its comment that I should clean up as well. I also want to leave the other bare numbers in ActivityUtilsKt alone, such as the display mode 2, which is app-specific.

Because the values are identical, a test only needs to pin down that nothing changed. That means three checks. An empty product list shows the error image and hides both groups. A non-purchasing user sees only the first group, and a purchasing user sees only the second. The unsupported path shows a long toast.